The backup screen uses bare numbers, 5 and 4, to pick the light or dark dialog theme. The meaning lives only in a comment, so a reader has to trust the comment. It also casts the result of findViewById for its toolbar, which is no longer needed. The code should say what it means, with behaviour unchanged, and match the same cleanup across the app's other screens.

Right now BackupActivity sets dialogTheme to 5 in its constructor. In onCreate it resets it to 5 and switches to 4 when the "pre_dark_mode" preference is true. The numbers carry meaning only through the javadoc and an inline comment saying 5 is the light device default and 4 the dark one. Those values match the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and THEME_DEVICE_DEFAULT_DARK. So I can import android.app.AlertDialog and use those names. The int values stay identical, and the field stays a plain int, so whatever code hands dialogTheme to a dialog builder behaves the same. I'll reword both comments so they describe the themes instead of restating numbers. The constructor's early default is still needed because dialogs may be built before onCreate reads the preference.

I'm also dropping the (Toolbar) cast on findViewById(R.id.my_toolbar). The generic findViewById signature infers the type from the assignment. The same cast removal goes into the other activities and fragments, along with similar literal-to-constant swaps such as LinearLayoutManager.VERTICAL for 1 and Build.VERSION_CODES.M for 23. Nothing here should change runtime behaviour. A test only needs to confirm that dialogTheme still resolves to the light theme by default and to the dark theme when dark mode is on, and that the screen still inflates.